In the recharge screen's Alipay payment callback, the two string parameters are named obj1 and obj2, which says nothing about what they hold. I want them named for their meaning, so the success and failure branches read clearly. Behavior must stay exactly the same.

The anonymous Action3 passed to NetPayment.getPayInfo receives a net state plus two strings. On state 0 the first string goes to payWithZhifubao, so it is the pay info. Otherwise the second string is shown through ToastUtil2.show, so it is a message for the user. With the names obj1 and obj2, a reader has to trace each use to learn this, and mixing them up would be easy. I rename them to payInfo and msg, matching how each branch uses them.

This is purely a rename inside the callback's own scope. Parameter names in an override do not affect the Action3 signature or any caller, so nothing else needs to change. hideWaiting, the netstate check and both calls keep their order and arguments. There is no behavior to test beyond confirming it still compiles and that a recharge still opens Alipay on success and shows the toast on failure.